The NFC engagement executor has fallen behind the executor base class, which is now generic over its result type and typed against API configs and two-parameter decoded items. This executor still extends the base without a type argument, accepts untyped input, builds an untyped decoded item and returns a bare object. It no longer fits the base contract and probably does not compile. It should match the typed base the way the barcode and compact QR executors already do. It should take API configs, produce decoded items with string and byte array type arguments, and return the caller's result type, so callers need no casts.

Right now NfcEngagementExecutor<T> extends ScanExecutor with no type argument, even though it carries its own T for the NfcHandoverManager session. Its doDecode takes Any? and builds a raw DecodedItem. Its doExecute takes Any? and returns Any?. Both immediately cast the input to ApiConfigs?. The barcode parser executor already overrides doDecode(ApiConfigs?) returning DecodedItem<String, ByteArray> and doExecute(ApiConfigs?) returning T?, so the base signatures are now typed and these overrides no longer match them.

I'll pass T through to ScanExecutor<T> so resultModel and the doExecute return type line up with the executor's own parameter. I'll narrow both override parameters to ApiConfigs? and type the decoded item as DecodedItem<String, ByteArray>. I could keep Any? and cast at call sites, but that goes against what the sibling executors now do and keeps the unchecked casts the base typing is meant to remove. The call into the base scan routine moves from execute2 to executeScan, matching what the barcode executor now calls. The hex logging switches from the extension form to a plain encodeToHex(bytes) call. That helper is probably now a plain function and no longer an extension, which I still need to confirm.

Behaviour should not change. The guard still requires a non-null nfcTag with a non-empty techList, and the comment says the error otherwise is 141. decrypted is still cast to ByteArray before detectIsoVersion, and the session-dependent fields on DeviceEngagementModel stay null without a session. The leftover `as ApiConfigs?` casts become redundant but harmless. I still need to check the other subclasses and callers of the base class for the same rename and typing. A test should confirm that doExecute with a valid tag returns a typed T and that a missing or empty tech list still takes the error path.